Rounding throughout the app goes through helpers with unclear short names (such as b.b and b.c), so it's hard to tell what these price-alert, slider and layout calculations do. Calls should use the standard, self-describing Kotlin rounding function with unchanged results.

In this price-alerts percent mapping, the code multiplies the percent by 100 and rounds the double with kotlin.math.b.b. It then adds 100, maps a negative result to 1100 and clamps to 0..1100. The many slider, offset and measure blocks round floats with kotlin.math.b.c instead. The names say nothing about what they do. So I'll switch every call site to kotlin.math.MathKt.roundToInt, whose overloads cover both Float and Double and return Int. The surrounding arithmetic, bit packing and clamps keep the same types. I'm not using Math.round directly: for a double it returns long, and that would force casts where the results feed into ints.

The other call sites need the same rename, and where b is imported (as in SliderStepCallback) the import has to become MathKt. I still need to check that the old helpers round the way roundToInt does, including halves. roundToInt throws on NaN, and I should confirm the old helpers behaved the same way. A test should pin 0.25 giving 125, a negative result becoming 1100, and the 0..1100 clamp.